The ad-metadata callback class is hard to read. Its single field is named `a`, a local named `adapter` actually holds the ad manager rather than the adapter, and each try block opens with an `if (false)` throw of a null RemoteException that never runs. I want it cleaned up to match the neighbouring listener class, with clear names and no dead code, and with behaviour kept exactly as it is.

Today `w()` returns early if either `AbstractAdViewAdapter.zzb(a)` or `zza(a)` is null. Otherwise it takes the `tm2` from `zzb(this.a).a` and reads its `yk2` metadata. It calls `a0()` on that metadata when present and falls back to an empty Bundle when not, then forwards the result through `zg.a.C`, where a RemoteException is only logged. The confusion is in the names. The field `a` holds the adapter, but the local `adapter` holds the manager. I'll rename the field to `adapter`, along with the constructor assignment, and call the local `adManager`. That way each name says what it holds. I'm doing the same field rename in the sibling listener class `i` so both read alike.

The `if (false) throw (RemoteException) null;` blocks exist only so the compiler accepts the `catch (RemoteException)` clauses. Their comment says the called methods declare no RemoteException. Simply deleting them breaks the build unless `a0()` and `C(...)` declare `throws RemoteException`, so those interfaces probably need that declaration. I still need to check that. I'd rather declare the exception where it can really happen than keep dead throws. The null checks, the empty-Bundle fallback and the log-only handling have to stay unchanged. A test should pin that down: a null listener or null ad view means nothing is called, and missing metadata forwards an empty Bundle. It should also check that a RemoteException from `C` is swallowed after logging.